The face snapshot settings screen opens from `FaceConfigActivity` through a reference to `FacedetectionConfigActivity`. That class name has the wrong casing and does not match the face detection config screen in the devices smart-task package. The snapshot config entry should launch the proper face detection configuration screen so users can reach target snap settings.

Right now `openFaceSnapConfig` builds an Intent targeting `FacedetectionConfigActivity`. No import for it appears at the top of the file, so it probably resolves to a class in this same package, or to nothing. The correctly named `FaceDetectionConfigActivity` lives in `com.huawei.holosens.ui.devices.smarttask.face`. I want the Intent to target that class. The extras stay exactly as they are: `device_id`, `channel_id`, and a title from `alarm_setting_target_snap`. The receiving activity needs to read those same keys.

The fix is to import the devices-package class and point the Intent at it. I prefer that to renaming or keeping a local copy, because one shared screen avoids two diverging configs. Only this file is changing. I still need to check whether the old misnamed class gets removed, and whether the new activity is declared in the manifest. A test should confirm that `openFaceSnapConfig` starts `FaceDetectionConfigActivity` with all three extras set.